In ClearEditText, the field that holds the delete drawable is named drawable_2. The name does not say what the field is for, and it breaks Kotlin naming conventions. It should get a clear camelCase name so that readers of the focus handling understand which icon gets shown.

ClearEditText keeps two drawables. drawableClear is nullable and mutable, and it holds whatever icon is currently displayed. drawable_2 is a non-null val loaded once from R.drawable.delete through findDrawable. The focus listener assigns drawable_2 to drawableClear while the view has focus and sets it to null otherwise, then calls updateIconStatus. The name drawable_2 says nothing about its role, and the underscore-plus-number form is unusual for Kotlin, so the link between the focus state and the delete icon is harder to follow than it should be.

I'm renaming it to deleteIcon. That matches the resource it loads and sets it apart from drawableClear, which is the displayed slot. It is a private val, so the only references to update are inside this class, and the focus listener is the one that matters. Behavior does not change: same resource, same non-null assertion, same assignment logic. No new test is needed beyond confirming that the class still compiles and the clear icon still shows and hides with focus.